The dependency-injection glue still relies on home-grown copies of Hilt's contracts: its own component-manager interface and its own retained-lifecycle and view-model-clearing types. The application and fragment side are moving to Hilt's real types, so the activity side has to follow. Otherwise the pieces no longer agree on what the Application or host activity is, and activity-retained cleanup may not reach the lifecycle that callers actually hold.

Today ActivityComponentManager implements the project's own ComponentManager. It builds the activity component once, with double-checked locking, from retainedComponent().getRetainedComponent().build(). To find the app-wide holder it casts the Application to that local ComponentManager. When the retaining ViewModel is cleared, it casts getViewModel() to ViewModelImpl and calls dispatchOnCleared. The App class is switching to Hilt's GeneratedComponentManager backed by ApplicationComponentManager, so the cast to the local interface would probably fail. FragmentComponentManager now checks that its host is a GeneratedComponentManager, so the activity side must speak the same contract. I'll implement GeneratedComponentManager here, cast the Application to it, and use the renamed ComponentBase methods, getActivityComponentBuilder and getActivityRetainedLifecycle. I'd rather switch fully than keep the local interface alongside Hilt's, because two parallel contracts are exactly what lets these casts drift apart.

The onCleared path is the subtle part. It casts the retained lifecycle to RetainedLifecycleImpl. ComponentImpl now wraps its factory in DoubleCheck.provider, so every call returns the one instance. Before, how often the factory ran depended on ProviderUtils.wrap. A test should pin down that repeated getActivityRetainedLifecycle() calls on one retained component return the same object, and that clearing the ViewModel dispatches to that object. It should also check that a fragment attached to such an activity passes the host checkState, and that repeated component requests build only once.